The shared-ref converter tests and the code they exercise use opaque identifiers: an exception called r_2, a converter method a, and a ref accessor f1(). Reading these tests gives no hint of what they check or which error is expected. The tests should call the converter and ref API by readable names and expect a clearly named wrong-ref-type exception, so a failure explains itself.

Today SharedRefConverterTest's convert helper runs SharedRefConverter(...).a(id, context, false), casts the result to SharedRef<*> and reads .f1(). The assertions expect r_2 whenever the target ref's type does not match. That happens when the declared type argument is String but the registered ref wraps 42, and when a plain TextRef is requested for id 2, which holds a SharedRef(42). The names are opaque, so a reader cannot tell whether r_2 is the intended failure or just some unrelated throw. The cause is that the base converter, the exception and the ref accessor are all exposed under these names. SharedRefConverter, SharedObjectConverter and the examples depend on them as well.

Renaming only in the test is not possible, because the test has to compile against the real API. The whole set moves together: y_2 becomes NullAwareTypeConverter, with b/c/d becoming isTrivial/getCppRequiredTypes/convertNonNullable. Callers use convert for a, r_2 becomes IncorrectRefTypeException, and f1() becomes the ref property. The examples and UI tests that use similar names need the same treatment. The test's behaviour does not change. It should still show that a Number type argument accepts 42, that a wildcard accepts anything, that TextRef id 1 yields "hi", and that a mismatch on either the type argument or the ref subclass raises IncorrectRefTypeException specifically.